The FAQ, server-error and language-changed binding base classes each hardcode their own layout and the app's resource class through a static inflate helper. The FAQ adapter then uses the abstract base under an alias. Callers should instead use the concrete binding classes, and the bases should only hold view references.

Right now FaqItemBindingBase exposes a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.item_faq and DataBindingUtil.getDefaultComponent(). ErrorStateBindingBase and LanguageSuccessBindingBase do the same for dialog_server_error and dialog_language_changed. This ties an abstract holder to one layout and to com.miveza.briveto.R. The FAQ adapter imports the base with an "as FaqItemBinding" alias, so it works with the abstract type. I will remove the inflate helpers and their now-unused imports, leaving only the constructors and fields such as ivArrow, tvFaqDesc and tvFaqTitle. The adapter will import the real app.databinding.FaqItemBinding. I need to check any other callers of these static methods.

While I am at it, I'll rename BindingBottomSheetFragment's inflate parameter to bindingInflater so it no longer reads like a method. I'll also make binding a nullable @JvmField that is cleared in onDestroyView, so the destroyed view hierarchy is not retained. Subclasses that read binding directly will need null handling. Tests should confirm that FAQ rows still inflate item_faq with title, description and arrow bound, and that the sheet's binding is null after its view is destroyed.